Screens check for empty lists through two differently located helpers: one under the app's common package and one in the shared util package. They should all use a single emptiness helper from the app's common package, so the duplicate can be retired. Behaviour on screen should not change.

In this activity, showBrokerDropDown guards its list building with ListUtils.isEmpty(stocks) from the app's common package. When stocks is non-empty it turns each entry into a "name(formatted stock)" label for an ArrayAdapter. Other screens do the same check, but some import ListUtils from the app's common package and others from com.dorvolin.util. That split is the problem: two helpers with one job.

I'm standardising every caller on one common CollectionUtils.isEmpty. Here that means swapping the import and the single call. The negation must stay, so the adapter is still built only when stocks is non-empty. I assume it treats null like an empty list, but that needs checking against the old helper. The other screens get the same swap, and the old helper can then go. A test should confirm that null, empty and populated stocks take the same branch as before.